The dialog classes in the dialogs package build their layouts with needless temporary locals. One example is a LayoutInflater variable that is used once. Others keep View variables only so they can be cast. I want this boilerplate removed across the dialogs so they read alike and stay easy to maintain, with behaviour unchanged.

In SaveSendDialog, the constructor first checks its parameters, including title_msg and btnText. It then fetches getLayoutInflater() into a local LayoutInflater, inflates R.layout.custom_save_send_alert_layout with a null root and passes the result to setView. The local exists only to make that one call, and it is the only reason android.view.LayoutInflater is imported. Some other dialogs already inline getLayoutInflater().inflate(...), so the set is inconsistent.

I inline the call and drop the import. The inflate call stays the same: same layout, same null root. The rest of the setup stays as it is, starting from the findViewById on R.id.textview_title. I apply the same cleanup to ExitConfirmDialog, CustomerApprovalDialog, MediaUploadRetryDialog, DrivableAdviceDialog and CodeConfirmDialog. In dialogs such as ReturnToMainDialog, TwoButtonAlertDialog, UpdateDmsAlertDialog and SpinnerAlertDialog, I fold the intermediate View locals into direct casts. This is a pure refactor, so the only risk is an unused or missing import breaking the build. A simple check that each dialog still inflates and shows its title and text is enough.